The completion handler in LocationRefreshJob carries leftover clutter. One local, `state`, reads `MapFragment.defaultZoom` and is never used. In both the null and non-null result branches, the event name and an empty parameter array go into one-shot temporaries that exist only to be passed on. I want this handler tidied so it is easier to read and review, with no change in what it does.

The handler casts the result to AbstractFragmentPresenter and gets the BoundCallback from `this.host`. It then reads `MapFragment.defaultZoom` into `state`, which nothing uses, and clears the loading icon's animation. Each branch then calls `LocationShareUtils.decodeKeyedBase64("")`, stores the result in `event`, builds an empty `params` array, and passes both to `fragment.logger.reportWithTags`. I plan to delete `state` and pass the two expressions straight into `reportWithTags`. In each branch the order stays the same: the report comes after the branch's earlier work and before what follows it, so the logging order and the `showInfoSheet` calls are unchanged.

The one thing to be careful about is `state`. Reading a static field can, in principle, trigger class initialization of MapFragment. That class is probably already loaded, since `callback.fragment` is a MapFragment, but I still need to confirm `defaultZoom` is a plain field with no side effects on read. Inlining `event` also keeps evaluation order the same, because the decode still runs before the array is created and before the call. This is a pure refactor, so the test should check that both branches still call `reportWithTags` once with the same decoded string and an empty array, and that the info sheet and delayed interstitial behave as they do now.